The account singleton is reached in many inconsistent ways across the codebase: several getters for the current account, a nested store, a companion instance and differently named shared fields. Call sites should use one consistent, clearly named set of AccountManager members, so the code is easier to read and maintain.

In this file, getCountryData reads AccountManager.countryCodes. On the first call, when that map is empty, it parses the bundled country.json, fills the map keyed by code and emits the full parsed list. On later calls it emits the map's values. The map is also shared with CurrentCountryFlow, which documents that it fills it from the same asset. Because AccountManager is being consolidated, the shared map gets the clearer name countryCodeMap, and payments becomes paymentList in the same spirit. Here I only need to rename the three references and keep the logic exactly as it is.

Keeping the map in AccountManager, instead of moving it somewhere else, keeps this change a pure rename. One quirk stays as it is: a duplicate code collapses in the map, so the first call can emit more entries than later calls. Every other reader of the old name has to move too, and the compiler will catch the ones I miss. A test should pin down that the first and second calls both emit the country list and that the map ends up filled after the first call.